The clock view crashes when a countdown under an hour has a single-digit minutes field, such as "5:30". Indexing the second minute character throws. Under an hour, the minutes display should always render as two digits (for example "05") without crashing.

When the first field of the time string is below 60, the code hides hourLayout and builds updMin straight from timeArr[0].toCharArray(). The existing comment already warns that the text must be two characters, or indexing updMin[1] throws. Nothing enforces that, so an input like "5" yields a one-element array and the later access fails. updMin starts out as "00", but that default gets overwritten, so it doesn't help here.

I'll pad the minutes string to two digits before converting it, using TimeUtils.padTwoDigits, which probably zero-pads on the left. This fixes the problem at the source and keeps the rest of the digit logic unchanged. Guarding each index access would spread the fix around and would still leave the wrong display. I'll update the comment to match. I should check how padTwoDigits treats input that is already two characters and "0". A test should cover "5:xx" giving '0' and '5', "0:xx" giving "00", and two-digit minutes passing through unchanged.